The device info forwarder stores its target as an opaque `a0_2` holder and pushes results through an unnamed `k` method. That hides the fact that it publishes into a LiveData. It should read as what it is, a value set on a LiveData, so callers and reviewers can follow how results reach observers.

Right now TypedInfoForwarder keeps an `a0_2` reference and, once it has cast the reply to the class its type expects, calls `liveData.k(obj)`. The field is already named liveData, but the type and method names are unclear, and so is the class comment about "the holder's k method". I'm treating `a0_2` as MutableLiveData and `k` as its setValue. I'll retype the field and the constructor parameter as MutableLiveData, call setValue, and reword the comment to match. The cast switch stays as it is, and a null result still passes any cast.

TypedNotificationForwarder has the same pattern, so it gets the same treatment. That way neither forwarder depends on `a0_2`. Every place that builds one of these forwarders has to pass a MutableLiveData, so I need to check those call sites.

setValue has to run on the main thread. Callbacks that arrive on a background thread would probably need postValue instead. I'm not changing which method is called, but that threading still needs a look.

A test should confirm that each type delivers its cast value, or null, to the LiveData.